Swiping a paired device away on the manage-paired-devices screen no longer fits the fragment and view model. The fragment now uses the shared pairing view model, and it only exposes that model through its own property. The swipe handler must mark a device for removal against that model, with properly typed pending pairings, so the screen builds and deletes work again.

Right now onSwiped reaches the view model through a static helper, AccountManagePairedDevicesFragment.getViewModel(fragment). The fragment has dropped its old screen-local DevicePairingViewModel in favour of the app-wide PairingViewModel, imported under the DevicePairingViewModel alias. It also makes devicePairingViewModel a public lateinit property. So the clean route is the generated getter, getDevicePairingViewModel(), rather than keeping a static accessor alive. The callback already reads pairings and mutablePairingsLiveData as fields, and those are now @JvmField in the view model, so they stay reachable from Java.

The pending-removal live data is now typed as a list of PairedDevicesModels.Pairings. On the first swipe, when its value is null, the single-element list is built from an element of the raw remainingList. I cast that element to Pairings so the posted value matches the declared type. The append path for later swipes still goes through raw collections and probably deserves a look too. A test should swipe once and check that pendingRemovalLiveData holds exactly that device. It should then swipe again and check that the second device is appended, with the position read before either list changes.